On some screens in the word exercises, the main controls, such as the "next" button in the picture-text lesson and the speak button in the picture spoken-answer exercise, may end up off-screen or only partly visible on small windows. The tests only check that views exist and respond to clicks, so they would not notice a layout a real user cannot reach. The tests should fail whenever such a control cannot be brought fully into view.

The exercise tests in WordsExercisesTest start a fragment through start(...) and then drive it with round(...), speak(...) and performClick. Nothing in them checks whether a control can actually be seen in the window. A button can sit below the fold or be clipped by a parent, and the test still passes because performClick does not care about geometry. I want a check that behaves like a user: scroll the view into the window, then confirm that all of it shows.

I'll add a small static helper, assertReachable, next to the existing res helper. It calls requestRectangleOnScreen with the view's full bounds, so any scrolling ancestor can bring it in, and passes immediate=true so no animation is left pending. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the view's height, which catches partial clipping as well as fully hidden views. I check only height, because clipping from vertical scrolling is the likely failure. I prefer this over asserting a fixed position or visibility flag, since those don't reflect layout limits. Under Robolectric the real layout pass has to happen for this to mean anything, so I call it right after start, before the round changes visibility. For now I apply it to R.id.next in picTextRoundPassesAndOpensNextLesson and R.id.btnSpeak in picSrTakesSpokenAnswersAndATypedCorrection. Other screens could probably use it later.